The static list of registered log callbacks in LogUtil breaks when it changes while a message is being delivered, for example when one thread registers a callback while another logs, or a callback registers or removes one itself. This can throw or drop entries. Registration and removal should be able to happen at any time, from any thread, without disturbing logging that is already in progress.

Right now `logCallback` is a public static `ArrayList` with an initial capacity of 2, and each message is sent to every entry in it. A plain `ArrayList` has no protection against being changed while it is iterated. If a callback is added or removed on another thread, or from inside a callback during fan-out, the iteration can fail with a ConcurrentModificationException or miss entries. I could wrap the list in `Collections.synchronizedList`, but every loop would still need a manual lock. Holding that lock while calling unknown callbacks risks deadlock. Copying the list before each loop adds cost to every log call.

Logging is frequent and registration is rare, so a `CopyOnWriteArrayList` suits this well. Iteration works on a snapshot and writes copy the array. The declared type stays `List<LogCallback>`, so callers probably still compile. One side effect: a callback added during a fan-out misses the message already in flight. Because the field is public, any code that assigns a new list to it still needs a look. A test should change the list during a log call and while logging from several threads, and check that nothing throws and that each callback present when a message starts receives it.